In the two helpers that look up KOAttendee records for one event, getUserIsRequester and getAttendingIsGoing, the event parameter is called `events`. Each method takes a single ParseObject, so the plural name is misleading. It suggests a collection and makes callers and readers pause. The parameter should have a singular name that matches the single-event parameter used by the neighbouring methods. Behaviour must stay exactly the same.

Both methods take one ParseObject and build a KOAttendee query. getUserIsRequester filters on requesterState equal to 1. getAttendingIsGoing filters on both requesterState and organiserState equal to 1. Each then filters by "event" against the passed object and runs findInBackground, handing the result to the callback. The parameter is named `events`, but only one event is ever passed. Nearby, getCountAttendeesOfEachEvent already uses a singular `event` parameter, so these two are the odd ones out. I could go further and rework the signatures or merge the two near-identical queries. That would widen the scope of what should be a naming cleanup, so I'll only rename.

The rename touches the parameter declaration and the one whereEqualTo call in each method. I should check that no other local or field in these method bodies is already called `event`, since that would shadow or clash. Java callers pass arguments by position, so no call site needs to change. There is no logic change, so the existing tests and call paths should pass unchanged. A compile is the main check.